The education Retrofit interface only declares the trade calls: checking and listing unpaid education trades. The app also needs the follow-read (跟读) feature and free or zero-price course purchases, but nothing in the network layer reaches the backend endpoints for them. Those endpoints cover follow-read course detail, a course's audio category list, category detail, poem detail, the user's own follow-read list, deleting one of the user's recordings, and a common buy. The education service should expose all of these so feature screens can call them the same way they already call the trade endpoints.

Right now `EducationService` declares only the trade calls, such as `getEducationTradeNoPay`. Each one is a `@POST` with a `@Body` request that returns an RxJava `Observable<BaseResponse<...>>`. Follow-read screens and zero-price purchase flows have nothing to call, so the missing endpoints are the whole need. Neighbouring interfaces are being extended the same way: `KnowledgeService`, `GoodsService`, `CardService` and `DistributionService` each gain calls written in this same shape.

I add seven methods and keep the existing convention: `@POST` with a relative path under `education/`, one request object as the body, and the result wrapped in `BaseResponse`. The follow-read paths share the prefix `education/followRead/`. The common buy sits under `education/trade/` because it is a trade operation. The user's follow-read list is paged, so it returns `BaseListResponse<MyFollowReadListBean>` inside `BaseResponse`, as `KnowledgeService.getNgmmLoreList` does. Delete has no useful payload, so it uses `BaseResponse<Void>`. I keep the names as they are, including the lowercase "category" in `getFollowReadcategoryList`, `getFollowReadcategoryDetail` and `FollowReadcategoryDetailReq`, because callers and the request class use exactly those spellings. I could have put these calls in a new follow-read service, but callers already reach the education endpoints through this interface, so adding them here is the smaller change.

The request classes carry plain fields. Course detail takes a `courseId` and `bizSymbol`. Category detail adds a `categoryId`. Delete takes `id`, `relaId` and `bizSymbol`. Some response classes, such as `CommonBuyRes`, `MyFollowReadListBean` and `FollowReadPoetryDetailRes`, start as empty `Serializable` types. Gson will parse into them without error but keep no fields, so screens that read real data will need those fields filled in. The other request and response classes the imports name, such as `FollowReadCategoryListReq`, `MyFollowReadListReq`, `FollowReadCourseDetailBean` and `CommonBuyReq`, have to exist in the base library packages. I still need to check each one. The `Void` body on delete only works if the converter accepts a null or absent `data` field, and that needs a look.

A test should pin down the path and body of each method. A mock web server can confirm that `getFollowReadCourseDetail` posts to `education/followRead/course/detail` with `courseId` and `bizSymbol` in the JSON. It should also check that `deleteMyFollowRead` handles a success response with no data, and that `myFollowReadList` parses a paged list envelope.